When the air-quality sensor sends a reading our app cannot parse, the connection seems to jam. A concentration field that arrives as text instead of a number is one example. The next valid reply from the device, such as a status update, never reaches the measurement screen, and the user is left waiting on a stale state. A single bad packet should be dropped on its own, and whatever the device sends after it should still be delivered to listeners as usual.

In SocketClient's buffer parsing, once a full packet is found, the code copies it out of pendingBytes, hands it to dispatchPacket, and only afterwards trims pendingBytes past that packet before recursing into parseBuffer. If dispatchPacket throws, the trim never happens. That can occur when a cmd 143 reading carries a non-numeric coConcentration. The malformed packet then stays at the head of the buffer, probably to be parsed and fail again when the next bytes arrive, so the packet behind it is stuck. Exactly where that exception ends up still needs a look, but the ordering alone explains the symptom.

The smallest fix is to advance pendingBytes to the bytes after the packet before dispatching, since packetBuffer is already an independent copy. The buffer is then consistent whatever dispatchPacket does. I could instead wrap dispatchPacket in a try/catch and trim in the handler, but that adds a swallow point and still depends on remembering the ordering. Moving the trim covers any failure in dispatch. Valid packets behave the same, because the recursive parseBuffer(null) still runs on the remaining bytes.

The test should set up a local server socket as the device and register a MeasureTask listener that records onStatus. It should connect, then write a cmd 143 packet with coConcentration set to "high", built with SocketClient.buildCommand. After letting that settle, it writes a cmd 160 packet with status 0 and asserts that the listener sees status 0 within the wait. Writing the two packets separately makes sure the second one arrives after the first has already failed.